In the paragraph layout's line bounds calculation, the offsets map from `state.getWordOffsets()` is read with redundant `(PointF)` casts. This adds noise and suggests the map is untyped. The lookups should read cleanly with no behaviour change.

In the line-bounds code of AbstractParagraphLayout, I look up each word's offset with `state.getWordOffsets().get(...)` and cast the result to `PointF`. That happens once for the first word and once per word in the loop from index 1 up to `lineCount`. A missing entry gives null, and the code already falls back to 0 for `x` and `y`. The cast looks like a leftover from when the map was raw. If `getWordOffsets()` now returns a map typed to `PointF` values, the cast does nothing and probably draws a redundant-cast warning. I still need to check that signature, because if it is raw the plain assignment will not compile.

I am only dropping the two `PointF` casts. The `(IWord)` casts on `currentWords.get(...)` stay, since I have not checked how that list is typed. Null handling, the bounds arithmetic and the loop range stay as they are. No new test is needed; the existing layout tests should give the same bounds.